The model class for items in the story lists is named QuoteSummary, yet it holds full story entries: id, category, title, date, image and text. The name misleads anyone reading the adapter, fragments or click listeners. Give it a name that says what it holds, and keep parsing, favouriting, sharing and opening stories behaving exactly as before.

StoryAdapter keeps a List<QuoteSummary>, takes one in its constructor, and binds each element in onBindViewHolder. The same type runs through ShareImageTarget, ShareClickListener, FavoriteClickListener, and the JSON-parsing loops in PopularPostFragment, StoryFragment and StoryMainActivity. Those loops build each item from the id, catid, catname, title, date, image and text keys. So the name is wrong everywhere the type appears, and a plain rename is the right fix. Keeping QuoteSummary as an alias or subclass would only leave two names for one thing.

The rename must reach every import, field, constructor parameter and local variable at once, or the build breaks. That includes the model class itself in app.quotes.model, which still needs updating. Field names like text and author stay as they are. The odd intent extras, where "catid" carries st.text, also stay, because StoryViewActivity reads those keys. No behaviour changes, so a successful compile plus the existing list and favourite flows are the check.